The install referrer receiver stores the Google Play referrer under a hard-coded string key. Other parts of the app need to read that same value. A literal duplicated in several places can drift and silently break lookups, so the key should be defined once and shared.

Right now `InstallReferrerReceiver` logs the referrer and then saves it through `LocalConfigManager.getInstance().setStringValue` using the inline literal "SP_GOOGLE_PLAY_REFERRER". The comment says this save happens before the channel check, so referrers that are not channels are kept too. Only after that does it call `ChannelUtil.referrerIsChannel` and possibly `updateInfocPublicData`. Whatever reads the referrer back has to spell the same key exactly. A typo on either side would not fail at compile time. It would just return an empty value.

I'll point the write at a constant in the project's existing `Const` object instead of introducing a new holder. The string value must stay identical, because data that existing installs already saved under that key should remain readable. I'll also probably need to add the import, add the constant to `Const`, and move any readers of the referrer over to the same constant. A test should confirm that a received referrer can be read back through the shared key, including a referrer that is not a channel.